On the missed-prayer counter rows, the enabled states of the two buttons are swapped. The minus button stays active at zero, so a counter can be pushed below zero. The plus button is greyed out at zero, so a counter that starts empty can never be raised. Minus should stop at zero, and plus should always work.

In NamazItemContent, the decrement IconButton has no enabled argument. Its comment even says it stays tappable at zero. The increment IconButton carries `enabled = count > 0`. So the guard sits on the wrong button. A fresh counter at zero can't be increased by tapping, and repeated minus taps can keep calling onDecrement past zero. I'm moving the `count > 0` condition to the minus button and leaving plus always enabled. I'm also rewriting the comment so it describes the new rule. I'm keeping this in the UI rather than clamping inside onDecrement alone, because a disabled button shows the limit to the user. A clamp in the view model may still be worth a look as a second guard, since typing a number via onClick is another path in.

The `colors` object has a transparent disabledContentColor. That matters now, because it goes to the button that actually gets disabled. So it stays on the minus button, and plus doesn't need it. A test should check that minus is disabled at zero and enabled at one, and that plus is enabled at zero and raises the count.